The hub message type used by the welcome email request now lives under `HubProtos` rather than `HubModel`. `WelcomeEmailRequest` and services such as `ContentLookupService` already hand out `HubProtos.Hub2`. `SendWelcomeEmailRequest` still declares its hub field, constructor, accessor, `withHub`, builder and JSON holder in terms of `HubModel.Hub2`, so it no longer matches the interface it implements. Callers cannot pass the hub they get from the lookup service. The request should accept and return `HubProtos.Hub2` everywhere, and nothing else about how it is built, copied or serialized should change.

Right now `SendWelcomeEmailRequest` stores the hub as a final `HubModel.Hub2`. That type appears in the private constructor, in `getHub`, and in `withHub`, where the method short-circuits on reference equality and otherwise calls `requireNonNull(value, "hub")`. It also appears in the builder's nullable hub field and its `hub(...)` setter, and in the JSON holder's field, `setHub`, and the `getHub` that throws `UnsupportedOperationException`. Meanwhile `WelcomeEmailRequest.getHub` is declared to return `HubProtos.Hub2`. The overriding `getHub` here therefore has the wrong return type, and the class cannot satisfy its interface.

The cause is only the move of the hub types from `HubModel` to `HubProtos`. `ContentLookupService` now returns `HubProtos.Hub2` from `fetchLimit` and `fetchLimitWith`, and it takes `HubProtos.RequestMetadata`, so the whole path that produces a hub for this request has moved. I could put a bridge in this class that accepts the old type and converts it. That would leave two hub types alive and add a copy on every request, with nothing gained. Java has no type alias to soften the rename. The straightforward fix is to change every mention of the hub type in this class to `HubProtos.Hub2` and leave the logic alone.

Behaviour should stay the same. `withHub` still compares references, so an equal but distinct hub still produces a new copy. Passing null still fails in `requireNonNull` with the "hub" message, both there and in the builder. The builder still clears `INIT_BIT_HUB` when a hub is supplied, so the required-field check is unchanged. On the JSON side, `setHub` and the `@JsonProperty` on `getHub` keep the same property name. The serialized form probably stays stable if the hub message's own serialization did not change, but I should confirm how `Hub2` is registered with the object mapper under its new name. The `hubId` int field sits beside the hub and is not touched.

Other code has to follow. Anything that builds this request, or calls `getHub`, `withHub` or the builder's `hub(...)`, probably still imports `HubModel` and needs checking. Test fixtures that construct `HubModel.Hub2` values for welcome emails also need a look, as does the rest of the project, which may have more of these references. The `UserQuery.User2` fields for the welcomed user and inviter are a separate type and stay as they are.

A test should build a request with a `HubProtos.Hub2` and check that `getHub` returns the same instance. It should check that `withHub` with that same reference returns `this`, that `withHub` with a different instance returns a new object carrying the new hub, and that null throws a `NullPointerException` naming "hub". It should also check that building without a hub still fails the required-field check. A JSON round trip through the holder's `setHub` should give back an equal hub, which shows the renamed type deserializes the same way.